Locking picked videos goes wrong in several ways. A file that fails partway through still gets recorded in the table as locked, and a half-written .vsam is left in the home folder. A picked document whose display name has no dot makes the name handling throw. The free-space check shows toasts directly even though it runs on the background thread. Failed files should leave no partial output and no table entry, and the user should get a message. Dot-less names should be kept whole and take their extension from the document's MIME type. Messages from the background work should appear reliably.

Right now `encpt` returns nothing. It catches `FileNotFoundException`, `KeyChainException`, the crypto exception and `IOException`, prints the stack trace and returns normally. The loop that walks `my_lst` then calls `write_tb(file_name, file_extn)` regardless. A failure therefore leaves a database row pointing at a `.vsam` that is partial or missing, and the partial file stays where `final_file_nm` put it. The user gets no message, and later listing or unlocking probably trips over the broken entry.

I will make `encpt` return a boolean. It returns true right after the streams are flushed and closed. Every catch falls through to a common tail that deletes `out_file`, posts a "something went wrong" message and returns false. The loop then calls `write_tb` only when `encpt` succeeds, and the pre-increment of `cur_fil_no` stays inside that call, so the counter still advances for a failed file and the "1/N" display is unchanged. I prefer a boolean over rethrowing, or over checking after the fact whether the output exists. A thrown exception would pull error handling into the loop. An existence check cannot tell a partial file from a complete one. The decrypt task is moving to the same boolean-plus-delete shape, so the two sides stay alike.

The toasts in `check_free_space` are created with `Toast.makeText(...).show()`, but this code runs on the background thread. Showing a toast from a thread without a looper is probably what breaks there. There is already a `handler` field, so I will add a small `post_toast` that posts the toast as a Runnable. I will use it both in the free-space check and in the new failure path of `encpt`. This assumes `handler` is created on the UI thread, and that still needs a look where it is constructed. `context` is only a Context, not necessarily an Activity, so `runOnUiThread` is not an option.

In `get_filenam`, `result.lastIndexOf(".")` returns -1 for a name without a dot. `substring(0, -1)` then throws, and the doc comment even says so. For that case I will keep the name whole and ask the content resolver for the URI's type, mapping it to an extension with `MimeTypeMap.getSingleton().getExtensionFromMimeType`. When a dot exists, the behaviour stays the same: the extension is what follows the last dot and the stem is what precedes it. The truncation to 14 characters plus "_" and millis is untouched. One edge: if `getType` returns null, or the type is unknown to the map, the extension probably ends up null. That null then reaches `write_tb` and the later unlock path, which builds names as `nam + "." + orgin_extn`, so I should check how that behaves. A name starting with a dot gives an empty stem, which is odd but does not throw.

The doc comment on `get_filenam` has to describe the new dot-less rule. `encpt` needs a note that false means the partial output was deleted. The free-space comment should mention that its toasts are posted. I need imports for `MimeTypeMap` and `java.io.File`.

For tests, the picker provider in the home test needs a configurable display name and MIME type. I want cases that pin down three things. First, a normal name like "a_very_long_video_name.mp4" is still locked, truncated and recorded with "mp4". Second, a dot-less name with a video type is recorded with the mapped extension instead of crashing. Third, a file whose locking fails leaves no `.vsam` behind and no table row.